The batch-number bottom sheet no longer builds against the updated shared Kotlin helper library. Adapters now take their list through a setter call, the dialog builder hangs off a Context, and the content block hands over the dialog it belongs to. The sheet's stock list and its count-entry pop-up should work exactly as before.

Today DrugBatchNumbersDialog assigns adapter.items from the DrugStocks observer. It opens the count-entry pop-up with buildDialog(context, R.style.dialog), and inside the contentView block it finishes with a bare dismiss(). The helper library has moved to a different style: other screens now call setItems, getDp(), getNameDesc() and args.getLargeExtra<Drug>. So these call sites probably no longer compile. I switch to adapter.setItems(it) and context.buildDialog(R.style.dialog). I also name the dialog parameter that contentView now passes and call dialog.dismiss() on it.

The bare dismiss() worries me more than the compile error. The block's receiver looks like the content view, because findViewById is called on it. So an unqualified dismiss() may well bind to the fragment's own dismiss and close the whole bottom sheet instead of the number pop-up. I need to check which one it bound to before. Using the explicit dialog makes the intent clear.

A test should pin down two things. Confirming a count closes only the pop-up and leaves the sheet open. The row's count text and drugStock.selectCount update, and the input starts empty when selectCount is 0.